The activities still explicitly cast every `findViewById` result, and every `ViewHolder.get` result, to the target view type. These casts are now redundant and make lint and IDE inspections report warnings across the codebase. Remove them everywhere so view lookups read cleanly, the warnings go away, and behaviour stays exactly the same.

In `AllServiceActivity`, `findViews` casts the lookups for `lvService` and `ll_default`. The tab loop in `initData` casts the `RelativeLayout` for each `mTabs[i]` and the child `TextView`, `ImageView` and `LinearLayout` taken from it. The casts exist because `findViewById` used to return plain `View`. If the project now compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, and the casts only produce redundancy warnings. That SDK level probably holds, but it still needs a check.

I'll just delete the casts rather than add wrappers or view binding. That keeps the edit mechanical and the same in every activity. The one thing to watch is where the type can't be inferred. A lookup assigned to a field or local of a concrete type is fine. One passed straight into an overloaded method or chained without an assignment would need its type kept. `mTabs[i].findViewById` infers only if `mTabs` is declared as a `View` subtype array. `ViewHolder.get` has to be generic for its casts to go too. There are no runtime changes to test; a clean compile and lint pass pin it down.